The start-live page's test suite covers a successful start, a refused start and backing out of a running live. It has no case for a user who opens the page and then dismisses the start dialog without starting anything. In that case the page should close and no live should begin, which means the room carries no live id. The uncovered path leaves room for a regression that strands users on an empty page or starts a live they never asked for. A test for that flow is wanted.

The existing tests build the page the way the app does. They set a logged-in UserInfo with a uid and roomId, map the live host to the local ApiServer, call UserManager.enterRoom from a plain opener activity and capture the started intent. They then take the latest dialog and check that it is a LiveStartDialog. They cover starting, refusal and back presses, but never cancelling that dialog. The class comment lists each behaviour the suite pins, so it needs a sentence saying that cancelling the start dialog closes the page with no live started.

The new test follows the same setup and teardown as its neighbours. That means Fresco initialisation, the server, login, host mapping, and a finally block that finishes the activity, unregisters it from EventBusHelper, resets CreateRoomActivity.isAlive, clears UserInfoHolder and the host mapping, stops the server and shuts Fresco down. I'm not adding a shared helper: the other tests repeat this block inline and I'd rather stay consistent than refactor the file for one case. I use cancel() rather than dismiss() because cancel is what a back press or an outside tap on the dialog triggers. The cancel listener is probably where the page decides to finish. Since the listener may post to the main looper, I idle it before asserting.

The test should first assert the page is not finishing while the dialog is up, so the later check means something. After cancelling it should assert isFinishing() is true and that getRoomInfo().liveId is still 0L, showing no start request succeeded. Whether the activity already finishes on cancel still needs a look when I run it. If it does not, the cancel handling in the activity or the dialog will need a fix, not just this test.